Playlist code that puts a stored item's playback data onto a MediaItem relies on an unclear `k3` API with single-letter calls such as `a()`, `e()`, `c0()` and `L()`. It should use the normal Media3 API with readable names so the code can be read and maintained.

Right now `applyMetadata` imports `MediaItem` from `k3` and rebuilds the item through a chain of calls like `a()`, `e(e.b().c0(bundle).L())` and `a()`. The intent is only clear from the comment: rebuild the item with the playback bundle set as metadata extras. The bundle is made by `createPlaybackBundle` from the store's `durationSec`, the passed `state`, and the store's `remoteUri` and `localUri`. I map this onto `androidx.media3.common.MediaItem`: `buildUpon()`, then `setMediaMetadata(mediaMetadata.buildUpon().setExtras(bundle).build())`, then `build()`. The behaviour stays the same.

The same move is going on in the mapper and the reload and resolve code, so `createPlaybackBundle` probably gets the parameter names `durationSec`, `startPositionSec`, `remoteUri` and `localUri`. I call it by those names here. Passing `state` as `startPositionSec` looks like the intended meaning, but I should check it. A test should check that the existing title, artist and artwork survive, and that only the extras are replaced with the playback bundle built from the store's duration, the passed state and the store's URIs.